Search results in the table of contents crash when a matched subsection has no content groups, or when its first content group has no "text" item. In that case the preview should be blank and the result should still be shown and clickable.

In TableOfContentsAdapter's search-result binding, the preview comes from the matched contentGroup's first "text" item. When contentGroup is null or has no such item, the code falls back to subSection.contentGroups.first().content.first { type == "text" }. first() throws on an empty list, and the predicate form throws when nothing matches. So any subsection whose first group has no text, or that has no groups at all, brings the screen down. The existing comment even states this as a precondition.

I'll turn the fallback into a null-safe chain: firstOrNull() on the groups, then firstOrNull with the predicate on that group's content, so a missing item just leaves the text blank. I'm keeping the same fallback source, the first group only, rather than scanning later groups, so that existing previews don't change. The title line already falls back null-safely to subSection.title. The same pattern in BookSubSectionAdapter gets the same fix. Tests should bind a subsection with empty contentGroups, and one whose first group has only a header. Both should show a blank preview and not throw.